Drawables looked up by name in AppUtils go through an unclear, unreadable call instead of the standard AndroidX helper. Listing asset HTML files also fails to compile or crashes when the asset listing comes back null. Both should use proper, readable library calls and handle that null case.

Today getDrawableByName resolves the resource id with getIdentifier and passes it to a.i.c.b_2.c. The name is unclear. Given the context-plus-id arguments and the nullable result that is force-unwrapped, it probably means ContextCompat.getDrawable. I'll call that directly and import androidx.core.content.ContextCompat, the same helper the new InfoActivity uses. The force unwrap stays, so an unknown name, where getIdentifier returns 0, still throws. That matches current behaviour, and I'm not changing it here. In listAssetHtmlFiles, context.assets.list(path) is typed nullable, and calling forEach on it directly doesn't type-check.

For the fix, a safe call seems better than a !! assertion. A null listing is then treated as "no entries", the method returns an empty list, and the recursive call on a plain file keeps working. A test should check that getDrawableByName returns a drawable for a known name. It should also check that listAssetHtmlFiles walks nested asset folders and handles a path with no listing without throwing.